The main activity's message drawer item is bound to a field named `llMssage`, which is a typo. Other names in the activity are also misleading, for example a method called `initAds` that actually shows the rate dialog. Rename them so the code reads correctly. Behaviour must stay the same.

The activity declares a `@BindView(R.id.ll_message)` field spelled `llMssage`. This binding class finds `R.id.ll_message`, casts it to `LinearLayout`, and assigns it to `target.llMssage`. It also puts that field name into the description strings that `Utils.findRequiredView` and `Utils.castView` use when reporting a missing or wrong-typed view. In `unbind`, it sets `target.llMssage` back to null. Once I rename the field to `llMessage` in the activity, this class stops compiling until it assigns and clears the new name. The error-message strings should say `'llMessage'` so a failure points at the real field.

If the build regenerates this binding class, the class follows the field name on its own. Changing it by hand keeps it consistent in any case. The click listener and `viewLlMessage` stay as they are. In the activity I am also renaming `initAds` to `showRateDialog` at its declaration and its call site and dropping redundant `findViewById` casts. I still need to check that nothing else refers to `llMssage`. A build plus opening the message item in the drawer confirms the binding works.